Each counter that StreamzLogTask.create() builds is incremented once the moment it is created, which records a count nobody made. It is also never registered with the recorder, so the metrics backend cannot collect it. Each case should register its counter exactly once, with its name, fields and kind intact, and count nothing.

Right now create() casts client.recorder to MetricsRecorder and builds a Metric in one of many switch branches. It then calls counter.increment() before returning it. That increment is wrong in two ways. It adds a phantom count on every metric, and it does nothing to put the metric in the recorder's registered list, which is what the backend reads. MetricsRecorder now hands out Counter objects through createCounter, createEventCounter and createDoubleCounter, each tagged with a kind. The recorder keeps them in registration order.

So I will declare the local as Counter, read the recorder from client.metricsRecorder, and end with counter.register() in place of the increment. I keep the single call after the switch so that no branch can skip registration. The branches probably need a look, so that each one assigns a Counter built by the right factory and fills every field slot. A test should create counters from several cases and check that the recorder holds each one once, in order, with the expected name suffix, kind, field names and field types.